The points expiration history screen has two problems. The grouped-history request keeps running after the ViewModel is cleared. The response merge can also crash with an index-out-of-bounds when the computed end index lands at or past the end of the old list. Clearing the screen should stop the pending request, and merging should never read past the old list.

Right now `fetchPointsExpirationTransactionHistory` subscribes `groupedHistoryObserver` to the grouped-history single on io and main schedulers, but nothing tracks the subscription. Because of that, the `CompositeDisposable` behind `getDisposable()` probably cannot cancel it when the ViewModel is cleared. My fix is to register the observer with `getDisposable()` before subscribing. That depends on `groupedHistoryObserver` actually implementing `Disposable`, which a plain `SingleObserver` does not. I'm assuming it is something like a `DisposableSingleObserver`, and I still need to check that, because otherwise the cast fails at runtime. I'm not switching to `subscribeWith` because the existing code passes a shared observer field. If that observer is reused across repeated fetches, a disposed observer may not accept a second subscription, so that needs a look as well.

In the merge, `getEndIndex(oldList)` can apparently return `oldList.size`, and then `oldList[index].isHeader` throws. I'll copy the header flag only when `index < oldList.size`. When the index equals the size, `subList(0, index)` is still valid, so the rest of the merge is unaffected. Tests should cover an index equal to the old list's size with a non-empty response (no crash, all old items kept), and the normal in-range case where the header flag is inherited.